Menu rows that ListView reuses sometimes show the wrong subtitle. When a row that showed an item with a subtitle is recycled for an item that has none, the old subtitle stays visible under the new title. This makes McDrive and other menus misleading. An item without a subtitle should always show an empty subtitle, however its row was obtained.

In MenuAdapter.getView the second text view, text2, is filled only when the item has a subtitle, and then its text size may be adjusted above 12 sp. When the item has no subtitle, nothing touches text2. A freshly inflated row is probably fine, since the layout starts empty. But ListView hands back convertView rows that still hold the previous item's text, so the stale subtitle shows through. The fix is an else branch that clears text2 whenever the item has no subtitle. It guards on text2 being non-null because some layouts passed to the adapter may not have that view. I am not hiding the view instead, because the filled branch never sets it visible again, and I would then have to manage visibility in both branches. Clearing the text matches how the filled branch works. The text size set earlier may stay on the recycled view, but with empty text that does not show.

The test goes into McDriveMenuTest next to the landing menu checks. It builds a MenuAdapter over R.layout.item with two DefaultMenuItems whose third argument is null, which I take to mean no subtitle. It gets the view for position 0, then passes that view as convertView for position 1, and asserts that R.id.text1 reads an empty string. I still need to confirm that text1 is the id bound to text2 in that layout, and that position 0 really leaves a subtitle on the row for the test to catch.